The retry callback for home image results uses unclear local names: modelCeshi for the parsed response, pasModel for the single-answer model, and volleyError for an error parameter that is a plain Object. This makes the code harder to read and maintain. The names should describe what the values hold, and the behaviour must stay exactly the same.

In HomeImageRetryCallback.onResult, the result is cast to PAModel and stored as modelCeshi. The code then loops over its result list. For every entry whose question.image_id equals imageId, it builds a PASingleModel named pasModel, copies msg and status, sets the matching result, sets notifySound to true and passes it to activity.showAnswerNotification. The name modelCeshi is unclear. pasModel is close to the type name but does not say it is one answer picked from the batch. onError's parameter is called volleyError even though its type is Object. I'm renaming these to model, singleModel and error. This is the same kind of cleanup going on in CircleDetailTopicCallback, HomeActivity and EvaluateAudioActivity, so the callbacks end up with consistent result and error parameter names.

This is purely a rename. The loop bounds, the imageId comparison, the field copies and the call to showAnswerNotification stay as they are. Inside onError, volleyError may have other uses past the opening lines, and I still need to check for them so every one is renamed. A test should confirm that a response with several results only notifies for those matching imageId, with notifySound set to true.